The game code calls Kotlin runtime helpers through short, unclear class names: `e` for the constructor marker and `g.b` for parameter checks. This makes SlotGame and its neighbouring classes hard to read and maintain. Call sites should use the real Kotlin runtime types, with no change in behaviour.

SlotGame imports `b.c.b.e` and `b.c.b.g`. `e` is the type of the marker in the default-argument constructor, and `g.b(slotCell, "slotCell")` is the null check at the top of `addCell`. These names say nothing about their purpose. PlayerStats, WebLinkHandler and WinsTableAdapter use the same aliases, so I will update them all together and readers meet one vocabulary. In SlotGame I switch the marker parameter to DefaultConstructorMarker and the check to Intrinsics.checkNotNullParameter.

The no-arg constructor currently casts to `(GameListener)null` and `(e)null` to pick an overload. The three-argument signature is the only one taking an int second argument, so I can pass plain nulls. The mask logic stays as it is: bit 0 set means a null listener, so the no-arg form still skips notifications. A test should check two things: `addCell` still raises money by `calculatePayout`, and a null cell still fails the parameter check. Other files may still import the old `b.*` classes, so those need a look.